The adapters bind item text through a helper class and method whose names are unreadable symbol strings. That makes the binding code hard to read, search and maintain. Give the helper a descriptive, readable name and update every adapter that uses it.

Every adapter's onBindView binds a map value into a TextView the same way. MovieOneAdapter does it for "vod_name" and "vod_remarks", and others do it for "name", "title", "标题" and so on. Each of them calls a static method on a class in android.support.v4.media whose class and method names cannot be read. Nobody can tell what the call does without opening the class, and grepping for it is awkward. I'll rename the class to ScreenHelpers and the method to setItemText. I'll keep the package and the signature (map, key, TextView) so that behaviour does not change.

I'm choosing a plain rename over inlining setText at each call site because the helper may format values or handle a missing key. Inlining could quietly change that, and the helper's body still needs a look before I'd say what it does.

The rename has to reach every caller. That covers MovieOneAdapter's import and all the fully qualified calls in the other adapters, or the build breaks. The ufeddu628u640u642_2 image helpers have the same problem, but I'm leaving them for now.

A bind test should show that text views still show the same strings, including when a key is missing.